The shared utility library has been reorganized, and the app-recommendation grid cell still uses the old package paths, base layout class, hook names and asset-loading call, so it no longer builds against the current library. Other menus and layouts have already moved to the consolidated utility API. The cell should compile against that API and stay consistent with its siblings. Its behavior must not change: each known app package shows the same icon and name, the old icon is cleared from the view before it is recycled, and taps are reported as before.

AppCellView extends BaseContentLayout and implements Refreshable. It binds its icon and name views in bindViews, attaches click listeners in bindListeners, and rebuilds its content in a protected refresh(). That method first sets the ImageView's bitmap to null, then recycles the old iconBitmap through BitmapRecycler. It then runs a chain of independent if-checks on appPackage against Constants. Each match loads an asset PNG under ui/rec/ with ImageLoader.loadFromAssets and sets a display name. Finally it assigns the new bitmap to iconView. The imports point at com.pelvitix.util.image, util.lifecycle, util.resource.asset.bitmap and util.view, and those locations have gone away in the reorganized library.

The sibling classes show where everything lives now. BackgroundMenu and CollageMenu import Refreshable from com.pelvitix.util.refresh and extend com.pelvitix.util.layout.BaseLayout2. They override initViews, initListeners and initData as the base-class hooks. BaseCollageActivity takes BitmapRecycler from util.bitmap and ImageLoader from util.image.asset.load. The cell therefore has to switch to those imports, extend BaseLayout2, and rename bindViews to initViews and bindListeners to initListeners. If the names don't line up, the @Override annotations fail, or the base class never calls the hooks and the views stay unbound. The loader's entry point in its new home is ImageLoader.load(context, path), so every asset call changes name. The paths, the Constants comparisons and the display names all stay the same.

refresh() also needs to become public. The new Refreshable probably declares refresh() as an interface method, and an implementing class cannot narrow its visibility to protected. A public refresh also lets whoever holds the cell as a Refreshable drive it directly. That fits the purpose of the interface better than relying on an inherited protected method.

I considered a thin adapter or keeping BaseContentLayout as a deprecated subclass of BaseLayout2, so this file could stay as it is. I'm rejecting that. The other classes already migrated outright, and a compatibility layer would leave two hook vocabularies in the codebase. It would also hide wrong overrides behind silent no-ops. A direct rename is small and easy to check.

The ordering inside refresh matters and must stay. The view is detached from the old bitmap before BitmapRecycler recycles it, so the ImageView never draws a recycled bitmap in between. I'll keep the if-chain as it is instead of turning it into a switch or a lookup table. This work is only about following the library reorganization, and reshaping the logic would make it harder to confirm that nothing else changed. The listener wiring in initListeners and the tap reporting for icon, name and developer label keep their bodies; only the method name changes.

Other files in the project move in step. They include BackgroundMenu, CollageMenu, MirrorLayout and BaseCollageActivity, and this cell has to agree with them. A grep for leftover references to BaseContentLayout, loadFromAssets, util.lifecycle and util.resource.asset still needs doing once the cell compiles. A test should construct the cell and confirm the base class calls initViews and initListeners, so both views are non-null and clickable. It should then set each known package, call refresh(), and check that the expected name is set and a non-null bitmap is loaded from the right asset path. It should also check that the previous bitmap is removed from the view before it is recycled.